When I create a simple button and pass a background color, the color does not show: the button keeps the layout's own background. Only a background drawable changes it. A button should be filled with the color I ask for. If I also pass a drawable, the drawable should still take priority. Passing 0 should keep meaning "use the layout default". This matters because callers that only want a plain colored button currently have to make a drawable just to get a fill.

In ControlsBuilder, createSimpleButton takes a backgroundColor argument, and the shorter overload forwards it to the full one. The inflate listener calls bindButtonView with backgroundDrawable, text, textColor and textSize, but not with the color. bindButtonView only calls setBackgroundResource when backgroundDrawable is non-zero, so on inflate the requested color is never applied to the view's background. The short overload's Javadoc even says the layout's background is kept, which matches that behaviour. I still need to check whether backgroundColor is used anywhere else in the full createSimpleButton. Either way, it clearly never reaches the inflated view.

The fix is to give bindButtonView the color as an extra parameter and have the listener pass it in. bindButtonView already uses 0 to mean "keep the layout default" for every other styling value, so I treat the color the same way: a drawable wins, otherwise a non-zero color goes to setBackgroundColor, and if both are 0 the layout background is left alone. The cost is that fully transparent black (0) cannot be requested as a background, just as it already cannot be requested as a text color. I will update both Javadocs to say this, since the short overload's comment would otherwise wrongly promise that the layout background is kept.

Tests should cover four cases. A non-zero color with no drawable sets the background color. A drawable together with a color uses the drawable. Zero for both leaves the layout background unchanged. A re-inflated view gets the same background again, because the listener captures its values.